The activities, fragments and adapters still cast every findViewById result explicitly, for example (Toolbar), (ViewPager) and (TabLayout). These casts add clutter and probably cause lint to flag them as redundant. The view lookups should read cleanly without casts, and the code should behave exactly as it does now. This should apply consistently across the screens for recent and saved stories.

In RecentStoryActivity, onCreate looks up the toolbar with a cast to Toolbar. The load-completion path looks up the ViewPager in R.id.container and the TabLayout in R.id.tabs, each with its own cast. Since findViewById is generic in the current platform and support libraries, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. Other classes use the same pattern: SavedStoryActivity, including its AdView, SavedStoryAdapter's ViewHolder and RecentStoryFragment's button and RecyclerView. I'll clean them all in one pass so the codebase stays consistent.

The alternative is view binding, which would remove the lookups completely. That is a much larger change touching layouts and build config, so I'll drop only the casts. There are no behavioural edge cases. A wrong ID or a mismatched view type would still fail at runtime, just as it does now, and at the same point, because the compiler inserts the same cast at the assignment. One thing still needs a check: the project's compileSdk or support library version must provide the generic findViewById, or the build breaks. No new tests are needed. A successful build plus the existing tab and paging behaviour, such as setOffscreenPageLimit and restoring currentPage, confirm nothing changed.